The permission and camera-result handling in the add-group-post screen depends on bare numbers: 23 for the API level where runtime permissions begin, 0 for a granted permission, and 0 again for a cancelled activity result. A reader has to know, or trust the comments, that these values mean Marshmallow, PERMISSION_GRANTED and RESULT_CANCELED. Please make these checks self-describing by using the platform's named values, so the intent is clear at a glance and the code is harder to misread or break later. Camera, gallery and permission behaviour must stay exactly as it is.

Right now selectFromCamera and selectImageGallery both guard their permission requests with Build.VERSION.SDK_INT >= 23. If that passes and any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted, they ask for all three under PERMISSIONS_REQUEST_READ_WRITE_STORAGE. In onRequestPermissionsResult, grantResults[0] is compared against a literal 0, while the camera result at index 2 in the same condition already uses PackageManager.PERMISSION_GRANTED. In onActivityResult for REQUEST_CAMERA, the photo is processed whenever resultCode != 0, and a comment has to explain that 0 means RESULT_CANCELED.

None of this is a behaviour bug. The literals are the right values: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Activity.RESULT_CANCELED is 0. The trouble is readability and consistency. One condition mixes a literal with a named constant, and the cancel check relies on a comment. So I will swap each literal for its named constant and leave every comparison operator and the shape of each condition exactly as they are.

I considered a larger cleanup and decided against it for this change. The two selector methods repeat the same three-permission check, and that could move into a shared helper. I could also switch to ContextCompat.checkSelfPermission, which would remove the version guard altogether. Either is a real refactor with its own risk. The task only asks for self-describing constants, so I will not do either here.

On the result check, I will keep != RESULT_CANCELED rather than change it to == RESULT_OK. Any non-cancel code is currently treated as a captured photo, and == RESULT_OK would quietly narrow that. The one thing this needs elsewhere in the file is an import for android.app.Activity, which RESULT_CANCELED requires. Build and PackageManager are already in use, so they are probably imported. The existing comments still read correctly, though the one about resultCode 0 becomes mostly redundant.

Since the values are the same, a test should pin down that behaviour is unchanged. On API 23 and above, a missing permission should still trigger the request, and below 23 the request should be skipped. A grant result where index 0 is granted should proceed for gallery. For camera, the condition should also require index 2 to be granted. Fewer than three results should still fall through, because the length > 2 check stays. A cancelled camera result should skip compression, and any other code should still attempt it.